The SDP offer helper in UtilsSdp no longer compiles against the current NetHelper and SdpOutEntity APIs. Other modules now use a different access style for the local IP and for media modes. Bring createSdp in line so the SIP build succeeds again and the offer is built exactly as before.

createSdp reads NetHelper.localIpAddress as a property and returns null when there is no local address. It then builds an SdpOutEntity with two free ports, one for audio and one for video, adds codecs, and calls setAudioMode and setVideoMode with SEND_RECV. NetHelper now exposes the address through a getLocalIpAddress() function, which is how AccountManagerImpl and SipStackCore call it. SdpOutEntity's audioMode and videoMode are public override var properties. So I will call getLocalIpAddress() and assign both modes through property syntax.

I will keep the property form rather than add setter wrappers to SdpOutEntity, because the entity already exposes public vars for this. Behaviour should stay the same: the early null return when no IP is available, two separate getFreePort() calls, the H264 video codec, and both modes set to SEND_RECV. A test should check two things. createSdp must return null when getLocalIpAddress() yields null. Otherwise it must return an entity whose audio and video modes are both SEND_RECV and whose video codecs include H264.